The credit-card list screen still uses the old activity component for dependency injection, while the cart and payment screens already use the newer AppInjector. It should build its presenter through AppInjector, so that all screens share one injection path and the old component can eventually be retired.

Right now CreditCardManagerActivity overrides injectPresenter(ActivityComponent). It reads the CreditCardOrder from the intent extra and passes CreditCardListPresenter.create(this, creditCardOrder) to activityComponent.inject. Other screens are being moved onto AppInjector, and there the hook PresenterActivity expects is buildPresenter. CartActivity and PaymentActivity now return their concrete presenter type from it and call screen-specific methods such as injectCart and injectPayment instead of an overloaded inject. This activity needs to match. The simplest route is to override buildPresenter(AppInjector) directly and return CreditCardListPresenter. A separate injectPresenter helper the way CartActivity does it adds nothing here. Injection would go through a matching injectCreditCardList method, which AppInjector probably needs to gain. I still need to confirm that.

The non-null cast on the serializable extra stays as it is, so a missing or null extra still throws when the presenter is built. A test should check that launching with a valid CreditCardOrder gives an injected CreditCardListPresenter built for that order.